Several UI tests copy the same long setup by hand. The tests that need an unsent clock stored before the main screen opens repeat the whole sign-in flow: launch the login screen, pick vendor or employee, fill the fields, tap login, then launch the main screen. They do this because the shared sign-in helper gives no chance to act between login and the main screen. The profile-menu tests also each repeat the steps that open the menu and wait for the last clock to load. The form tests repeat the steps that open the ticket's form. This test code should be cut down to one copy of each flow, with no change to what any test checks.

Today `Screens.signIn(employee)` launches `LoginActivity`, picks the role, fills the fields, taps login, and right away launches whatever `nextStarted()` returns. That suits tests that only need a signed-in main screen. It does not suit tests whose premise is a clock row already stored when `MainActivity` starts. `logoutWithAnUnsentClockAsksFirst` and `oldUnsentClockIsPointedOut` work around this by rebuilding the sign-in by hand. That means their own `launch<LoginActivity>`, the role tap, `shown().filterIsInstance<EditText>()` to fill the fields, the login tap, and `nextStarted()`. Then they insert into the Room database and call `launch<MainActivity>(next)`. So every detail of the sign-in flow now lives in three places.

I'll give `signIn` an optional `beforeMain` lambda. It defaults to doing nothing and runs after `nextStarted()` but before the main activity launches. Existing callers keep the same behaviour, and the two workaround tests can put their database insert inside the lambda. I considered passing the clock itself as a parameter. That would tie a generic navigation helper to one data model. A lambda keeps `Screens` unaware of what the test sets up, and the employee test can still set its own `punchAt`. The order inside `signIn` matters. The intent must be taken from `nextStarted()` first and the hook run before `launch`, so the row is there when the main screen reads it. That is the same order the hand-written tests use now.

The profile-menu tests share a second block. It clicks `R.id.profileMenuFragment`, calls `settle()`, gets the `ProfileMenuViewModel`, and reflects on `mCurrentClock` to wait until the background load finishes. Both tests need this before they tap log out, so I'll move it into a private `openMenu(main)` in that test class. The form tests have the same kind of repeat. They open to-do, select tab 1, wait for "Spill in lobby", tap sign ticket, and wait for `formFragment`. A private `openTicketForm(main)` that returns the `WebView` covers both of those tests.

After this, some imports go unused. In the profile-menu test that is `Screens.launch`. In the shell test it is `EditText`, `LoginActivity`, `Screens.launch` and `Screens.shown`. I need to check each file for imports that are still in use elsewhere before removing them. `nextStarted` and `settle` are probably still used by other tests, so I'll leave them. The vendor credentials "V100"/"CREW1" and the employee ones "1001"/"1234" in the copied code should match what `signIn`'s `fill` uses. If they do, the tests sign in as the same users they did before.

No behaviour under test changes. The check is that each refactored test still asserts the same things: the forbidden-logout text, the logout confirmation with no started activity and the token still kept, and the not-sent-clocks notice. All three should still pass once the setup goes through the shared helpers.